Several layout calls in the stock-detail page code pass a bare `-1` for width and height, with a comment explaining that `-1` means MATCH_PARENT. Readers should not have to remember that meaning. The calls should use the named constant instead, and the layout should behave exactly as it does now.

In `DuiZhangDanMingXiPage`, the detail component is added to `container` with `new RelativeLayout.LayoutParams(-1, -1)`. A comment above the call exists only to say that `-1` is MATCH_PARENT, so the component fills the container. The literal works, but it needs that comment to be readable, and it is out of step with places like `CommonStocksDetailPage`, which already pass `RelativeLayout.LayoutParams.MATCH_PARENT`. I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` for both arguments. The constant is `-1`, so the layout stays exactly the same. I'll cut the comment down to its intent, that the component fills the container. The comment below, about setting stock info and the listener before `onForeground` and `requestData`, stays as it is.

The same idea applies to the other sites that use `-1` for width, such as the popup width and blur params. There, `LayoutParams` or `ViewGroup.LayoutParams` constants fit. The comments that explain literals, including the one for `View.VISIBLE`/`INVISIBLE`, become redundant and should go. Since behavior does not change, no new test is needed. Existing layout and screen checks should still pass.